On the add-card screen, when the selected type has no names left to offer (for example, the hero already holds every tarot, so the Tarot list is empty), pressing Quick Add should do nothing. No card should be saved, and the screen should stay open instead of navigating away. Right now an empty list is not handled as a no-op.

The Quick Add button in AddCardTokenFragment goes through commitSelection. That method switches on selectedCardType, builds the save and then leaves the screen. When every tarot is already held, the name spinner is empty, and nothing in that path looks at its count. So the press probably either saves something meaningless or pops the screen, which gives the user no feedback. The fix is to return at the top of commitSelection when spinCardTokenName has no items. Guarding there covers every card type at once, rather than adding a check in each branch of the switch. I could disable the button instead, but that would have to be kept in sync every time the type or the list changes.

The test in CardsFragmentTest pins this down. It starts the tab, inserts The Lantern and The Crossroads so that the panel reaches 7 children, and opens the add screen. It selects Tarot and waits for the name spinner count to reach 0. Then it clicks buttonQuickAdd and idles the looper. It asserts that the nav controller is still on addCardTokenFragment and that savedCards still has 7 entries.